The in-progress appointments list view model's five-list update uses parameter names like "offers" and "waitLists" that don't describe what callers actually pass. Reading it, you would think the section header shows offers and the rows are wait lists. The names should say what each list holds, without changing what the screen shows.

Today `updateFiveLists` builds a `SectionHeaderViewModel` from the fourth argument, named `offers`. The dialog title it pairs with that list is the "failed organizations" popup string, so the list is really organizations. The rows come from the fifth argument, `waitLists`, which is cast to `List<Appointment>` and wrapped in `AppointmentDetailsViewModel2`. For this class, those are the in-progress appointments. The first three arguments aren't used here, so their names only need to match what callers probably send: upcoming, future and wait-list entries.

I'm only renaming the parameters, keeping their positions. Reordering them, or touching the base-class or interface signature, would ripple into every caller and every sibling view model for no gain. The header still takes the fourth list and the rows still take the fifth. An empty fifth list still clears the items while keeping the new header. The unchecked cast is untouched. I should still check that the overridden declaration and the call sites really pass lists in this order. A test should pin down that the fourth argument reaches the header, and that the fifth argument becomes the item rows or clears them when it is empty.